The special-zone screen that shows topics as swipeable tabs does not work as it should. The fragment relies on a pager adapter referenced under an odd dollar-sign name, and it calls a text-capitalisation setter on the tab strip that does not match what the tab strip offers elsewhere in the app. The fragment should build and behave like the other tabbed screens: once the zone's data arrives, there is one page and one tab per topic, in the same order, each tab titled with the topic's name and in all caps.

Right now the fragment keeps its adapter in a field typed SpecialZoneThreeFragment$PagerAdapter and builds it with that same name when data is present, passing the fragment, getChildFragmentManager() and the data. Where that class lives and whether it resolves is unclear, and the dollar sign makes it awkward to refer to from source. The tab strip setup also ends with setTextAllCaps(true). The other tabbed screens being brought onto named tab-strip methods use setAllCaps(true), so this call is probably the one out of step and should change to match.

I'll make the adapter a static nested class called PagerAdapter inside the fragment. It is used only here, and it needs the fragment's package-private specialId, so keeping it next to the fragment is the natural home. I'd rather not make it an inner (non-static) class. The constructor already takes the fragment explicitly, and a static nested class keeps that dependency visible. A separate top-level file would also work, but it would spread one small helper across two files for no gain. One thing to watch is the name PagerAdapter, since it matches the support library's ViewPager adapter. That is fine as long as this file does not import that one, but it is worth a glance.

The adapter extends PagerSelectedAdapter and passes the fragment manager to super. getItem returns a PagerFragment built by SpecialZoneThreeItemFragment.newInstance with the fragment's specialId and the topic at that position. getPageTitle returns that topic's name, so tab and page line up by index. getCount returns 0 when data is null and topiclist.size() otherwise. I still need to confirm that newInstance exists with an int-and-topic signature and returns a PagerFragment. I also need to check that SpecialZoneThreeRecvHandler, which now receives a SpecialZoneTopicInfo, hands the fragment the same type that the data field holds.

On edge cases, getItem and getPageTitle index topiclist without null checks. That is acceptable because the pager only asks for positions below getCount, and the fragment builds the adapter only in the branch where data exists. A null topiclist inside non-null data would still throw in getCount. Whether the server can send that probably needs a look rather than a silent guard. Positions run from 0 to size minus one, so three topics give positions 0 to 2. The tab strip is bound after setAdapter, so it can read the titles from getPageTitle.

A test should cover four things. Null data yields a count of 0. With three topics, the count is 3, and each title equals the topic name at that index. getItem at a given position produces a page for that same topic carrying the parent's specialId. The tab strip ends up with all caps enabled. A rotation case is worth covering too, since onSaveInstanceState stores SPECIAL_ID and SPECIAL_DATA and the adapter should rebuild from the restored data.